The service toggle in the UI still works on the old container model. It reads a container's running state and id, and its outcome goes through the container-era action result. Toggling should work on an OpenRC service instead. It should start the service when stopped, stop it when running, and report through the same UI state path as the other service actions.

Today ToggleServiceContinuation holds a ContainerRepository. It calls ServiceActions.runAction with item.containerId and either "stop" or "start", and passes the result through toActionResult. The rest of the screen now works with ServiceInfo and CommandResult, and builds its outcomes with OpenRcScreen.toUiState. RestartBackendLambda is moving to that same shape. So the toggle is the odd one out, still tied to the container types. I'll switch the item to ServiceInfo, use item.name as the target, and keep the choice on item.isRunning.

runAction now appears to take a continuation as its last argument. So I'll wrap the call in suspendCoroutineUninterceptedOrReturn typed to CommandResult, and map the result through OpenRcScreen.toUiState. That matches the restart path. The procd-based ServiceStartAction helper is going away, so this class becomes the toggle path, and its callers probably need a look. A test should check that a running service sends "stop", a stopped one sends "start", the service name is used, and both outcomes arrive as the toUiState form.